Swiping down on the expanded dashboard bottom sheet in MainActivity does nothing today. A swipe listener exists, but it never receives the touches. Users expect a downward swipe to collapse the sheet. Taps and other touches on the sheet should keep working as before.

MainActivity builds a GestureDetector around onSwipeListener but throws the instance away. When the sheet state changes (the branch that calls fetchFanToken and sets isTouchedMenu), bottomSheet gets an OnTouchListener with an empty body that returns false. So the swipe logic is never fed any events. That listener is the natural hook. I will keep the detector in a local val and pass each MotionEvent to gestureDetector.onTouchEvent inside the lambda. The lambda is created after the detector, so capturing it there works.

I keep returning false so the touch is still not consumed, and the sheet's children and BottomSheetBehavior's own dragging see the event as before. I probably need to check that onSwipeListener's down-swipe callback actually collapses dashboardBehaviour, and that returning false on ACTION_DOWN doesn't keep the detector from getting the later move events. A test should check that a downward fling on the expanded sheet collapses it and that a tap still reaches the child views.